The NPC progression speed table in the Settings class writes every minimum and maximum speed literal with a redundant float cast, such as a cast to float in front of 0.9f. The literals are already floats, so the casts add visual noise to a dense block of tuning values and make it harder to scan and edit the per-stage speeds. Please tidy the eight stages' min/max speed assignments so they read as plain float literals. The stored values and all tick and period settings must stay exactly as they are, so gameplay does not change.

The block under the NPC progression speed header sets up eight stages, indexes 0 through 7. Each stage assigns sstagenpcminspeed and sstagenpcmaxspeed, and most also assign sstagenpcfastspeedperiod, sstagenpcfastspeedtick and sstagenpcstartspeedtick. Index 0 sets the two speeds plus fastspeedtick and startspeedtick. Every speed assignment today has the form (float)1.16f. The f suffix already makes the literal a float, so the cast converts a float to a float. It has no effect at compile time or at run time. It is just noise in a table whose only purpose is to be read and tuned by hand.

The fix is to drop the cast and keep each literal exactly as written, including trailing zeros like 1.20f, so the numbers look the same to anyone comparing them against design notes. I considered the other obvious cleanups. One is to keep the cast and drop the suffix, writing (float)1.16. That would go through a double literal and narrow it to float. It gives the same result for these values, but it is a less direct way to say it. Another is to rewrite the block as array initializers or a loop. That would change the structure the existing comment relies on: the comment explains the "count times 2, plus 1" convention for ticks and periods per index, and calls out the literal 105 at index 6 and 115 at index 7. So I leave the layout, the comment and every tick and period expression alone.

For edge cases, I have to make sure no literal's digits change while I edit, because a one-character slip in these tuning values would be a real gameplay change. Each stage's min and max must keep their current values: 0.9/1.12, 1.0/1.16, 1.1/1.20, 1.14/1.24, 1.18/1.28, 1.22/1.32, 1.26/1.36 and 1.3/1.4. Since the cast adds nothing, the compiled constants should be bit-identical. I should also confirm that the arrays are declared as float, so the plain literals assign without any widening or narrowing. That is probably already the case, given that the casts target float.

Nothing else needs to change. I don't expect other code to depend on how these lines are spelled, since the values stay the same. I may check whether similar redundant casts appear elsewhere in the class. That would be a separate tidy-up, so I keep this change confined to the eight speed pairs.

A test can pin the behaviour down by building Settings and asserting that sstagenpcminspeed and sstagenpcmaxspeed hold exactly the float values listed above for indexes 0 through 7. Comparing with Float.compare or exact equality against float literals works, because the values should be identical and not just close. A test that also checks the tick and period arrays, for example that index 1's period is 135, index 6's is 105 and index 7's tick is 115, would confirm that the surrounding tuning was left alone.